The status-bar and display checks in CompanyListActivity, and in many other screens, compare Build.VERSION.SDK_INT against a bare 19. That magic number hides which release is meant and is easy to mistype. The checks should name the Android version they target, with behaviour unchanged.

In onCreate, CompanyListActivity checks SDK_INT twice. Before setContentView, when SDK_INT is 19 or higher, it adds FLAG_TRANSLUCENT_STATUS. After setContentView it sets up a SystemBarTintManager with the status-bar tint enabled. Both compare against the literal 19, and the same literal turns up in HomeFragment, HouseFilterActivity, BookHouseActivity, the Kotlin Decoration100Activity, and many other activities. I want each check to use Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison and the branch taken stay exactly the same on every device. I considered pulling the check into a shared helper, but a direct like-for-like swap keeps the edit mechanical and easy to review across all these files. The existing comments about 4.4 and API 19 stay accurate.

FacebookBindActivity uses the fully qualified android.os.Build in one of its checks, so I should match that form there. No test can tell the old and new code apart at runtime. A quick compile of both Java and Kotlin, plus a look at translucent status bars on a KitKat-or-later device, should be enough.